The signature verifier should build against the project's own XPath 1.0 parser. It must keep finding Signature elements under any prefix or namespace. Asking for a signature's expiration dates should return expiration data, not a revocation list. Callers then get the type they expect.

The verifier selects signatures with the XPath "/descendant-or-self::*[local-name()='Signature']". It parses that into a local typed as Expression, then evaluates it with a NamespaceContext2 that binds dsig. The XPathParser now in the project returns OrExpr from parse, so the local should take that type. I could keep a wider supertype if OrExpr has one, but I'm not sure that hierarchy exists. The concrete type matches what XPathEvaluator already does with the parse result. The expression text stays the same, so matching by local-name() keeps working for prefixed and unprefixed Signature elements.

getExpirationDates only delegates to signatures[currentIndex].getExpirationDates(currentIndex). Its declared return type is RevocationList, which probably no longer matches what the per-signature object returns, so I'm changing it to ExpirationDates. Anything that calls it and expects a RevocationList still needs a look. A test should check that Signature elements are found under arbitrary prefixes, and that getExpirationDates returns the selected signature's dates for a valid index.